The transport registration use case has fallen out of step with the shared layers it depends on. The use-case base class, the API client, the error factory and the transport DAO now expose different names and shapes, so this class no longer fits them. It needs to work against the current interfaces while behaving as before. The transfer check must still run first and fail while a user transfer is running or finished. The plate comparison, STS attachment and transport reload must keep working.

Right now the class overrides execute from ParamResultProducer and calls api.userTransferStatus, api.sts and api.transport. It builds its error with Error.fromMessage, and it reads the car through transportDao().getTransportById, wrapping the result in Transport(it) before comparing plates. Other use cases such as FineTransferUseCase and GetRecurringCardsUseCase are moving to produce, Error.withMessage and the newer DAO accessors. This class has to follow the same contracts or it stops fitting the base class and the collaborators. The ordering comment stays true, because checkTransferStatus still runs before any database read.

For the transfer check I switch to getUserTransferStatus and Status.isNotError. A failed request still falls back to a response with status ERROR. That fallback has to keep producing false, so a broken status call does not block registration. I keep the local name isRunOrFinished. I should look at isNotError to make sure it matches the old run-or-finished rule for every status value, not only ERROR. For the plate lookup there is no single-shot getter in the direction the DAO is heading, so I take observeTransport(carId).firstOrError(). It probably already emits a Transport, so the extra wrap goes and requireNotNull takes its place. A missing car then turns into an error in the Single rather than a null comparison. addSts and loadTransport move to getTransportSts and updateTransport with the same arguments. A missing stsNumber still skips the request and returns carId.

Tests should pin down three things. First, a running or finished status fails with InternalServerException carrying the api_error_transfer_process text, before the DAO is touched. Second, an erroring status call lets registration continue. Third, isSamePlate compares correctly, and a null STS number makes no API call.